The modern tile does not line up with the shared pieces it uses. Its Top‑10 rank number and its label band go through helpers whose parameters have changed, and its blurred‑poster helper is public without need. Tiles should draw the rank number and label the same way as the other rows do.

Today `TesseraModerno` sizes the rank number by passing `altezzaDellaMisura(altezzaTessera) * 0.20f` to `NumeroTop`. `NumeroTop` now takes a height in tv units and works out the width from the digit count, so the extra conversion is probably wrong. I pass `altezzaTessera * 0.20f` directly. The row code in `RigaTitoliItemsLambda` does the same with `alta * 0.2f`, which keeps both places equal. The label shown when the pills are hidden goes through `EtichettaTessera`. I call `EtichettaTesseraContent` instead, with the modifier first. I keep the bottom padding unchanged: 5 tv when there is progress, otherwise 0. `LocandinaSfocata` becomes `internal`, because only this module should use it.

I still need to check that `altezzaTessera` really is in tv units at this point. I also need to check that no caller outside the module uses `LocandinaSfocata`. A test should check that a ranked tile shows its number at 0.20 of the tile height. It should also check that, with the pills hidden, the label band appears under its `etichetta-…` test tag.